Each screen test class repeats the same steps to open the app from the splash screen and log in as zhangsan, and each keeps its own copies of small helpers for counting server calls and for collecting the texts on screen. The copies have already drifted: they wait for different things before moving on. I want one shared way to get from the splash screen to a logged-in user, and one shared copy of these helpers, so every screen test starts the same way. Fixing a detail of that path should then fix it everywhere. The bills tests should still check the same things.

Today the bills test class builds its home screen by hand. It starts StartPage, waits for requests, runs the clock for 3000 ms, follows to Login, types zhangsan and 123456, clicks the login button, waits for requests again, and then follows to Main. The home-money and cards-and-mine tests each do nearly the same thing but differ in the details. They wait until GetSysParams has been served instead of waiting for requests, and they wait until the login activity is finishing instead of just for requests. The bills and home-money classes also each have their own private texts(View) that walks the view tree, and some have a private served(String) that counts calls.

I am putting the splash-to-login path into the shared test base as logInFromSplash(), which returns the Login once it is finishing. I am also moving texts(View) and a counting served(String), returning a long, into that base. In the bills class, home() then becomes a follow on that Login, followed by waitForRequests as before. Its copy of texts and the ViewGroup import go away, because the inherited version is identical. ArrayList is still used in the statistics test, so that import stays.

The snag is the bills class's own served(String). It returns a List<Call>, not a count, because the bills tests read parameters off particular calls, such as get(2).p("StartNum") or the EPID, TypeNum, Month and PayRecNum values. A private method with the same signature but a different return type cannot sit beside the protected long served(String) in the base, so the code would not compile. I could make the base version return the list and have callers count it, but the other classes only want a number and already read it as one. I am renaming the bills helper to calls(String) instead. The name says what it gives back, and it leaves served meaning "how many". Every use in this class switches over: the pull-to-refresh check, the paging loops for GetDealRec and GetAuditingRecord, the filter check, the statistics check, the detail screens and the card bill check.

There is one behaviour change to watch. After clicking login, the bills class used to wait only for requests, and the shared helper now waits until login::isFinishing. That is stricter, so follow(login) should now reliably find Main as the next activity rather than racing it. On the splash side, the shared helper keeps the bills-style waitForRequests before runFor(3000), not the GetSysParams wait the other classes used. That still needs a look in those classes, but since waitForRequests probably covers the parameter fetch, it should be equivalent.

The other screen test classes change in the same way. The home-money class drops its private served and texts along with their now-unused imports. The cards-and-mine class drops its served and builds Main from the next started activity of the returned Login. Any other test class that still defines a private served with a non-long return type would clash in the same way, so I need to check the rest of the project for that.

There is no new production behaviour to test here. The proof is that every screen test compiles against the shared base and still passes. In particular, the bills tests must still see the same month groupings and the same StartNum, TypeNum, EPID, Month and PayRecNum values, and the GetDealRec call counts must still be reached during pull-to-refresh and paging.